On Android 8.0 (API 26), the background video playback notification is built without a notification channel. It never appears, and running the service in the foreground can fail on those devices. Stopping the service also leaves the player's resources held instead of freeing them. Playback should show its notification on every version from API 26 up, and stopping should release the player cleanly.

Right now the channel setup in VideoService is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. So the "ID" channel is only created and assigned from API 27. On API 26 the builder keeps the "Default" id, and no channel is created for it on that path. Android O requires a valid channel, so the notification is dropped there. The fix is to make the comparison `>=` and update the comment to say API 26 and up. Lower versions still keep "Default", which is fine because channels don't exist before O. I'm also changing `NOTIFICAITON_ID` from 0 to 1. That value is probably used for the foreground notification (worth confirming), and startForeground rejects an id of 0. I'll keep the misspelled name, since other code may refer to it.

In the teardown, `exoPlayer?.stop()` followed by nulling the field only stops playback. The SimpleExoPlayer is never released, so its codecs and threads leak. I'll call `release()` after `stop()` and before clearing the reference. A test should run on an API 26 emulator and check that the notification appears with channel "ID". It should also check that stopping the service releases the player and that starting it again works.